The server edit screen and the saved-server list do not compile against the record that describes one saved server. They still read short field names for the URL, the Windows user name, the credential timestamp and the display name, and they expect a ready-made "has anonymous account" flag. None of these exist on the record that DatabaseAdapter now fills from the servers table. The screens should read that record as it is, without changing behaviour: the same labels, the same button visibility, and the same result codes and extras sent back to the caller.

Right now ViewServerEdit takes everything from brokerInfo through names the model no longer has. It builds the URL field from brokerInfo.url, fills the account field from brokerInfo.username, and hides the remove-password button when brokerInfo.credentialTimestamp is 0. It shows the forget-anonymous button when the BrokerInfo re-read from the database by URL has hasAnonymousAccount set. The old URL, for saveBroker, validateInput, result 4 and the three DatabaseAdapter clearing calls, also comes from brokerInfo.url.

The cause is the BrokerInfo class itself. It is a Parcelable with one public field per piece of saved server state: nickname, serverUrl, windowsUsername, clientCredentialTimestamp, anonymousAccount and so on. The secret is not on it, because that goes to CredentialStore. So each access needs to move to the matching name. url becomes serverUrl, username becomes windowsUsername, and credentialTimestamp becomes clientCredentialTimestamp. In BrokerListPromptFragment, info.name becomes nickname, and the delete path and tag.itemId also move to serverUrl.

The one access with no direct match is hasAnonymousAccount. I could add a boolean like that to BrokerInfo. But then DatabaseAdapter would have to keep it in step with the account string, and the two could disagree. I would rather derive it where it is used, with a check that info.anonymousAccount is not empty, using TextUtils.isEmpty. That treats a null column and an empty string the same way, which is what the button needs: the label is built from anonymousAccount, so a button showing an empty account name would be wrong either way. The null check on info stays, because getBrokerInfo can return nothing for a URL.

Everything else keeps its meaning. The label round-trip through UrlLabel is untouched. A timestamp of 0 still means no stored credentials, matching what saveBroker writes together with a null secret. On a URL change, result 4 still returns the pre-edit URL under the BrokerUrl extra, now read from serverUrl, so the caller can still find the entry. The forget-anonymous case still clears the suppress flag and then the account, and disables its button. Remove-password still clears credentials by the old URL.

The same rename reaches other places. VMwareViewPcoipActivity builds UrlLabels from brokerInfo.serverUrl, and that file also moves its promptHandler locals to DesktopState and CredentialStore to putBytes. Any remaining reader of the old names, including DatabaseAdapter's own mapping and the code that puts BrokerInfo into the intent, probably needs the same treatment. I will go through the build errors rather than assume I have found them all. The Parcel read and write order in BrokerInfo must stay identical, because the edit screen receives its copy through the intent.

Tests should pin several things. A BrokerInfo written to a Parcel and read back keeps every field, including the two booleans and the long timestamp. On the edit screen, a record with clientCredentialTimestamp 0 hides the remove-password button, and a non-zero value shows it. The forget-anonymous button appears only when the database record has a non-empty anonymousAccount; null and empty strings both hide it. Its label should contain the account name. Changing the URL and confirming should finish with result 4 and the original serverUrl in the extra. In the list, the shortcut tag should carry serverUrl as itemId and nickname as its server name.